Several test classes each carry their own copy of the same helpers: one to run a step in turn among the app's background tasks, one to stand in for a slow network that holds back later tasks, and one to wait on a latch. The copies drift. One waits 15 seconds, another uses the kit's timeout, and the lead test's copy waits forever and ignores interruption. A hung test should fail after the same timeout with a clear message everywhere. Every test should share one version of these helpers from the test kit.

Right now the LMS test defines onWorker, which wraps a Runnable in an anonymous MyAsyncTask and executes it. It also defines await, which asserts that the latch opens within a hard-coded 15 seconds. PdcSteps has near-identical inTurn and await, plus hold, which queues a task that blocks on a fresh latch and returns that latch. Its await uses Kit.TimeoutMs and throws an AssertionError that says how long it waited. LeadTest writes the blocking MyAsyncTask inline. That copy calls left.await() with no limit and swallows InterruptedException. If the latch is never opened, that test hangs rather than failing.

I'll move inTurn, hold and await into Kit as public statics so every test uses the same helpers. Kit already has a worker() accessor that reaches the app's ThreadPoolExecutor through reflection. So inTurn can call worker().execute(step) directly and skip the anonymous MyAsyncTask. The step lands in the same queue the app's background tasks use, which is the ordering these tests depend on. Going straight to the executor also drops the wrapper's extra machinery from what the test observes. I still need to check that MyAsyncTask.execute really submits to that same executor and nothing else, so that direct submission keeps the "after the background work started so far" ordering. Kit's await keeps PdcSteps' form: fail with "still waiting after TimeoutMs ms", and turn an interruption into an AssertionError.

With that in place, the LMS test's own onWorker and await go away, along with the MyAsyncTask and TimeUnit imports. leaveDuringTheTimedSync takes its latch from Kit.hold(), and refreshAsTheTimedReplyComes uses Kit.hold, Kit.inTurn and Kit.await. PdcSteps loses its three helpers and their imports. PdcListingTest switches from the PdcSteps calls to the Kit ones. LeadTest's inline task becomes Kit.hold(), so it now fails after the timeout instead of hanging. LMS waits change from 15 seconds to TimeoutMs, whatever that value is.

No behaviour under test changes, so the existing tests are the check. The LMS timed-sync scenarios, the PDC paging races and the lead dashboard leave-early case should all pass as before. That confirms the direct executor submission keeps their interleavings. Each should also fail promptly with the timeout message, not stall, if a latch is never released.